The full-moon message comes out on the wrong night. The code treats moon phase 4 as the full moon, but in the game phase 0 is the full moon and phase 4 is the new moon. The broadcast, like the other full-moon behaviour, should happen when the moon is actually full.

On the server side, the world tick handler checks `func_72853_d() == 4`. If the `messageSent` flag is clear, it broadcasts `message.mmtmoon.moon_active` and sets the flag. Any ticked world that is not in that phase clears the flag again. The game's full moon is phase 0, and phase 4 is the new moon, so players get the announcement at the opposite point of the cycle. The fix is to compare against 0 and to reword the doc comment and the inline comment so they say "full moon" instead of "phase 4".

The same mistake appears wherever the mod checks for the full moon: the rain filter, the bed handler, the zombie block breaker and the per-phase effects. Those need the same correction. In the effects handler the config still numbers the full moon as 4, so shifting the phase with (phase + 4) % 8 is probably cleaner than renumbering the config. This handler only needs a direct check for 0. The shared flag still behaves as before: any world not at full moon clears it. A test should pin down that the message is sent once when a world reaches phase 0, is never sent at phase 4, and can be sent again after some world leaves phase 0.